The variables adapter for the adult-profiles query still takes the app's own reader and writer types. Those types have unclear names and do not match the Apollo JSON API that the response adapters now use. As a result the adapters in this package do not share one interface for reading and writing JSON. The adapter should take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and it should report I/O failures. It must still write the "userUuids" key so that the server binds the list, and it must stay write-only.

Right now VariablesAdapter implements eib for GetAdultUserProfilesDetailsQuery. It uses ejs as the reader, ejv as the writer and ein for scalar adapters. The read side only null-checks its arguments through nih and never supports reading variables back. The write side goes through the static serialize method. That method null-checks writer, scalarAdapters and query, emits the field name with writer.dispatchDisplayHint("userUuids"), and then hands query.userUuids to the list adapter built from eie.getDrawableState. The response adapters already use Apollo's JsonReader and CustomScalarAdapters, so this file is out of step with them.

I will switch the three imports to the com.apollographql.apollo3.api types and retype both override signatures and serialize. Apollo's JSON reader and writer declare IOException, so each of these methods needs throws java.io.IOException. The name call becomes writer.name("userUuids"). The key has to stay exactly "userUuids" because it must match $userUuids in the query document. I am keeping eie.setBoundsViewOutlineProvider(eie.getDrawableState).getAbbrMonthDayFormat for the list itself. Replacing that as well would widen the change, and its element handling is outside what this task is about.

The same rewrite has to happen in ProfileUuidsAdapter, JsonAdapters and the query class, whose variables serializer calls into this adapter. Those callers must either propagate IOException or handle it. Whether eib's declared methods now allow the checked exception still needs a look, because otherwise the overrides will not compile. A test should serialize a query whose userUuids holds several entries and assert that the output contains the "userUuids" key with that list. It should also confirm that null arguments are still rejected.